On the hospital review screen, a failed or malformed reload wipes the existing reviews, and a response with no "list" crashes the screen. The reviews already shown should stay on screen in that case. When the response cannot be parsed, the user should get a "network slow, please retry" message instead of nothing.

Right now parserJSON in YiYuanPingLunActivity calls baoxians.clear() before it even knows whether the response is valid. If the JSON fails to parse, or state isn't 1, the list is emptied and nothing replaces it. When state is 1 but "list" is missing, optJSONArray returns null and the loop's jsonArray.length() throws a NullPointerException. The catch only handles JSONException, so that NPE isn't caught. I'll move the clear inside the state == 1 branch and put a null check on jsonArray in the loop condition. A missing list then gives an empty list without a crash. In the request callback, the JSONException catch only prints the stack trace. I'll add a short Toast there saying "网络缓慢，请重试。" so the user knows to retry.

YiShengPingjiaActivity has the same pattern in parserJSON and parserJSON2, plus an unchecked picarr array. In parserJSON it also ends pull-refresh only on success, so those get the same fixes. Tests should cover three cases. A state other than 1 keeps the old items. A missing list must not crash. Malformed JSON in the callback shows the toast.